The composable lambda classes type their captured state as WritableProperty and hold the "no result" value in a local of type wc8. Both names are unclear, and they hide what these values really are: Compose mutable state and Kotlin's Unit. Readers of ComposeContentLambda4 and the sibling lambdas cannot tell what a case expects or returns without tracing elsewhere. The captured state and the unit value should carry the standard Compose and Kotlin types, with the same behaviour as today, so that the rendering code can be read and checked directly.

In ComposeContentLambda4, invoke sets a local `unit` from `wc8.a` before it switches on caseIndex. Cases 0, 2 and 3 then cast the `third` field to WritableProperty and keep it as `property`, next to callbacks, AppColors and the composer. How `property` is used in those case bodies reads like a Compose state holder, and `unit` is the value these lambdas hand back. The names say neither. I will type them as androidx.compose.runtime.MutableState and kotlin.Unit, using Unit.INSTANCE, and add both imports.

I could leave the odd types and explain them in comments. But the same pattern is in ComposeContentLambda3 (cases 12, 15 and 23), in the SettingsScreenContent fields, and in ActionLambda's `return wc8.a` statements. Comments in every place would drift, while standard types document themselves and let the compiler check what is passed in. I will keep co5, KeyHolder and the other unclear names as they are, because changing them is a separate job.

The risk is the casts. If whatever builds these lambdas stores something in `third` that is not a MutableState, the cast in cases 0, 2 and 3 will throw ClassCastException at the first composition. So the code that creates these lambdas still needs a look, to confirm it passes the same instances typed as MutableState. Each read of `property` has to still match a MutableState member, and every other place that uses WritableProperty or wc8 has to change in the same step so the build stays consistent. A test should compose cases 0, 2 and 3 with real mutable state, check that they render and that writes through `property` cause recomposition, and check that the lambdas still return Unit.